The emission helper's static methods are named inconsistently, and each detail screen calls the same behaviour by a different name. This fragment uses setActionStates, bindCastInfo, bindTechInfo, populateCredits, hasOverflowingChildren, addReminder, showResumeMenu and recordEmission. Other screens call the equivalent helpers bindActionButtons, toggleReminder, showBookmarkMenu, startRecording and so on. This makes it hard to tell that the screens share one behaviour, and easy to drift. I want one agreed name per helper operation, used the same way by every caller, including this emission details fragment. Behaviour must not change.

Right now EmissionDetailsFragment reaches into EmissionHelper for several jobs. It sets the enabled and visible state of the play, record, reminder and share buttons, binds the cast and footnote text, and binds the info and tech labels. After clearing metadataLayout it fills in the credit rows. In a posted runnable it checks whether the metadata layout overflows so it can show the backdrop. It also opens the reminder dialog, shows the resume popup when playing, and handles the record click. The same kinds of work appear in the other detail screens under different names, so the helper surface probably grew a synonym for each caller. That is the real problem.

I'm settling on the set of names the other screens are moving to: updateActionButtons, bindTitles, bindEmissionDetails, bindEmissionCredits, isEllipsized, showReminderDialog, showPlayMenu and handleRecordClick. This fragment just has to call those. I'm keeping the arguments and the order of calls exactly as they are. That means clearing metadataLayout before binding credits, so rows don't stack, and registering the popup menu with PlayerActivity before showing it. I'm deliberately not adding aliases or wrappers. Keeping the old names alive would bring the inconsistency straight back. The fragment's own protected addReminder method keeps its name, since only its body delegates.

One thing still needs a check: some of the old names may have had slightly different semantics per caller. hasOverflowingChildren versus isEllipsized, for instance, should be confirmed to mean the same check on the same view. The helper's declarations have to be renamed to match, and every remaining caller in the project updated, or the build breaks. A compile is the main guard. A test should pin down that the details screen still shows the backdrop when the metadata overflows and that the button states are unchanged.